The location listener in the plugin's Tencent location callback is hard to read. Its callback parameters have meaningless names like `i`, `s` and `s1`, and the success path copies each location field into a local variable before putting it in the reply map. Please make the callbacks self-describing and trim the success path, without changing what gets sent back to Dart or when.

Today `onLocationChanged(TencentLocation, int i, String s)` compares `i` against `TencentLocation.ERROR_OK`. On success it reads latitude, longitude, name and address into four locals, puts them into a `HashMap` under "latitude", "longitude", "name" and "address", and calls `result.success`. After that it stops updates, so each request stays one-shot. On a non-OK code it sends nothing and stays registered. `onStatusUpdate(String s, int i, String s1)` is empty. None of this is wrong in behaviour; the parameter names just hide what each value means. I'm renaming them to `error`/`reason` and `name`/`status`/`desc`, which matches their roles. I'm also putting the getters straight into `map.put`, since the locals are only used once.

This is a pure readability change, so I'm leaving the control flow alone. That covers the non-OK path that sends no reply, the `result.success` call, and the stop-after-first-fix step. The existing comments about those behaviours still apply unchanged. The map keys and value types also stay the same, so the Dart side needs no change. A test should still check two things: a successful fix replies once with the four keys, and a non-OK code produces no reply.